Some names and expressions in the app's activities are misleading or redundant. In ForgetPasswordActivity, a string literal gets a pointless `.toString()`, and `showAlert`'s parameters are named `mContext` and `errorMessage` although they hold an Activity and a general message. Cleaning these up makes the code easier to read. Behaviour must not change.

In ForgetPasswordActivity's error branch, `showDialogWithTitle` receives `"Internal server error".toString()`. Calling `toString` on a String literal returns the same string, so the call only adds noise. `showAlert` takes an `Activity` but calls it `mContext`. The `m` prefix suggests a member field, and the name suggests a plain Context. Its text parameter is `errorMessage`, yet nothing limits it to errors, and it is simply passed on to `MessageDialog` with the title. I am renaming these to `activity` and `message`. I am not changing their types or the signature's shape, and I am leaving the unused `cancellable` parameter alone, so callers are unaffected.

This belongs to a broader naming pass across other activities. Examples there include `loginResponse` in the profile task and `modelName`, which holds an age range. Because everything is a rename or an equivalent simplification, the only real check is that the same dialog text and title appear as before.